The GiftHallRankMineBinding class, like several other view binding classes in the app and in the NIM UI kit, looks up its child views through com.facebook.appevents.internal.f_2.q. That is an unclear helper buried in an unrelated analytics package. Each binding should find its views through the standard view-binding lookup, so these classes stop depending on that internal package and read like ordinary bindings. Behaviour must not change. The same ids are checked in the same order, and a missing view still ends in the error that names the first id that is absent.

Right now bind in GiftHallRankMineBinding checks btn_one_key, iv_avatar, tv_left_num, tv_left_tips, tv_nickname and tv_rank one after another. Each check calls com.facebook.appevents.internal.f_2.q(R.id constant, rootView) and casts the result to the field type. It sets id before every lookup and breaks out of the missingId block when a result is null, so the error that follows names the view that failed. This class writes the helper out with its full name and never imports it. The related bindings import f_2 and call it directly.

The need is a dependency that makes no sense. View lookup has nothing to do with app events, and q is an unclear name with its argument order reversed. The view-binding library already offers ViewBindings.findChildViewById(rootView, id), which probably does the same child lookup and returns null for an absent id. I would switch to it rather than wrap f_2 or keep a local helper. That keeps the class consistent with the other bindings I am migrating. The arguments swap to root first, then id, and I need to get that right on every call. This file passes the R.id constant directly, while some siblings pass the local id. Either works, because id has just been set to the same value.

For this file, that means adding the androidx.viewbinding.ViewBindings import and rewriting the six lookups. The casts, the null checks, the order of checks and the labeled block all stay as they are. The same swap goes into UserInfoDetailNormalBinding, the two NIM message item bindings, PkLastResultDialogBinding and the rest. I need to drop the now-unused f_2 imports and correct the class comment that names f_2.q. After that, I should search for any remaining f_2.q calls. Whether f_2 itself can then go still needs a look.

A test should inflate the layout and confirm every field is non-null and has the expected type. It should also bind against a root that lacks one id, for example tv_left_tips, and check that the NullPointerException message names that id. That shows the check order and the missing-id handling are unchanged.